The trading history screen does not start on today's date. The date fields it uses to load history and to label its date control are never set when the screen opens, so the first load has no real date behind it. The screen should open on the current day. Its loading and messaging entry points should also be reachable from tests in the same package, so the behaviour can be checked directly.

Tab_HistoryA keeps year, month and day fields, which the date picker and loadHistory(String date) use. In onCreate they are never set, so until the user picks a date they probably hold their defaults. That means the initial history request and any date label built from them show nothing useful. The smallest fix is to read Calendar.getInstance() right after the inflater is set up and copy YEAR, MONTH and DAY_OF_MONTH into the fields. This happens before username is read and before any load starts. MONTH is zero-based, so whatever formats it probably already adds one; I should check that rather than shift the value here. RankingA has the same gap and gets the same treatment.

loadHistory and sendMessage are private. I am relaxing them to package-private so a Robolectric test in the same package can trigger a load or post a handler message without going through the UI. I am not making them public. A test should check that right after setup the activity's date fields match today's date. It should also check that calling loadHistory leads to the expected handler message.